The operation classes in app.booking3, VisitorsQuery among them, do their null checks and equality comparisons through an opaque helper called cg.i_2 with methods g and a. Nobody can tell from these names what the calls do. These checks should use the standard, self-describing Kotlin intrinsics instead, so the classes are easier to read and maintain.

Today VisitorsQuery imports cg.i_2. In d() it calls i_2.g on customScalarAdapters before writing the minTime and maxTime keys. In equals it compares both fields with i_2.a. From the way they are used, g is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. The names carry no meaning, so a reader has to look them up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are named for exactly these jobs. I will switch to those directly rather than adding my own wrapper, because sibling classes such as CreateBookingMutation, FetchContactQuery and FreeResourcesQuery are moving to Intrinsics in the same way.

The import of cg.i_2 goes, and Intrinsics is imported in its place. Before dropping i_2, I still need to check that nothing else in the package uses it. The behaviour should stay the same. A test should confirm that d() throws when customScalarAdapters is null. It should also confirm that equals treats null minTime and maxTime values symmetrically, and that equals still compares both fields.